The first boolean that request callbacks receive in `onSuccess` has a different name in every implementation (`success`, `isCached`, `flag`, `dataReady`, `b`, `status`). Account registration calls it `success`, and its comment mentions a "success flag". Readers may think it reports success or caching. It should be named the same everywhere, for what it actually means: whether another page of results follows.

In `registerAccount`, the `RequestCallback<XchainAccountCreateInfo>` names the first `onSuccess` argument `success`. The comment above the request says a null result counts as a failure "whatever the success flag says". That wording treats the boolean as a second success signal. The other callbacks guess differently again: `isCached` in `SettingContainer` and `ProfileContainer`, `dataReady` in `AccountManager`, `status` in `PushBindManager`. I understand the value to mean whether more pages follow. I'll confirm that against where `RequestCallback` is declared and invoked before committing to the name.

I'm renaming the parameter to `hasNextPage` in every implementation, not just this one, so no callback keeps a misleading name. I'm also cutting the comment down to the part that stays true: a null result is handled as a failure. This is a rename only. In the body I can see, the callback acts only on `result`; I still need to check that the old name isn't read further down before renaming. Changing the interface signature is out of scope. Nothing should behave differently. A null `result` must still show `xchain_acc_create_reged_fail` and return, and that is what a test should hold.